The preference helper our save-game and hint code relies on is hard to use correctly. Reading or writing one setting takes a different numbered variant depending on whether a Context is passed, such as putInt3, putLong2 or getBoolean3. That makes call sites confusing and easy to get wrong. I want a single, clearly named preference helper, PreferenceUtils, with plain overloaded get/put/remove methods. Every caller, including the hint save-data sync, should use it. Stored keys and values must behave exactly as before, so no user loses hint counts or reward timestamps.

The hint save data currently reads and writes three preferences through PrefsStore: "prefRewardHintCount", "prefLastRewardHintTimestamp" and "prefPeriodicalHintFillTimestamp". In applyToLocal it reads each local value and writes the saved one only when it differs, so unchanged values cause no needless writes. mergeLocalData reads all three so it can override or merge with the cloud copy. The companion's reset puts HintConfig.defaultHintCount back for the count and removes the two timestamps. getLocalData builds a SaveGameHintData from the three stored values plus defaults (mask 24).

The need comes from the helper, not from this class. Elsewhere the same helper has numbered variants. HintManager calls putInt3, putLong2, getBoolean2 and getBoolean3 depending on whether a Context is involved. I am replacing that helper with PreferenceUtils, which uses ordinary overloads. Every caller has to move over, and that includes this class even though its calls already use the unnumbered forms getInt, putInt, getLong, putLong and remove.

For this file I am deliberately doing a straight rename of the class reference and keeping each call's argument order. That includes putInt(context, value, key) with the value before the key, while putLong takes the key first. The mismatch is awkward, and I considered tidying it while I'm here. The new helper keeps that same order, though, because EasterEventFragment also calls putInt(activity, value, key) and HintManager calls putInt(value, key). Reordering in only one place would swap an int and a String key at some call sites. For a String argument the compiler would catch it, but the change would still be churn with no behavioural gain. A separate cleanup can fix the order everywhere at once.

The main edge case is storage location and defaults. The new helper sends every read and write to the private "misc_prefs" file of the application context, so the Context-taking and context-free overloads share keys. That matters here: HintManager updates "prefRewardHintCount" and "prefPeriodicalHintFillTimestamp" without a Context, and this class reads them with one. Both must land in the same file, or sync would upload stale counts. I still need to check that getInt and getLong return the same fallback the old helper did, probably 0, when a key is absent. applyToLocal's inequality check and getLocalData both depend on it. HintManager reads the count straight from getDefaultPrefs with initialHintCount as its fallback, which is a different default from getInt(context, key). I'll leave that alone, but it is worth keeping in mind when comparing values. The new putString takes a compat path below API 26 and uses apply() otherwise. I need to confirm the int and long writers behave consistently, since apply() returns before the write hits disk.

Beyond this class, the import changes from PrefsStore to PreferenceUtils. HintManager, EasterEventFragment and any other PrefsStore users need the same switch, with the numbered variants collapsed into the overloads. Afterward I'll search for remaining PrefsStore references so nothing still points at the old class.

Tests should pin the round trip. After applyToLocal with known values, getLocalData should return the same hint count and both timestamps. The companion reset should leave the count equal to HintConfig.defaultHintCount and the timestamps at their absent-key default. mergeLocalData with overrideWithLocal should adopt the local values. One more test should write a key through a context-free overload and read it back through the Context overload, proving the two share storage.